The codebase has two type aliases, Observable and Observable2, that both point to the RxJava 3 Observable. The duplicate Observable2 name is confusing. The MenuItem extension helpers `actionViewEvents` and `clicks` should return plain `Observable`, matching the rest of the bindings, so the redundant alias can go.

Both `MenuItem.actionViewEvents` and `MenuItem.clicks` are declared to return `Observable2<...>`. That name is only a second typealias for `io.reactivex.rxjava3.core.Observable`, and an `Observable` alias for the same type already exists. Having two names for one type gives nothing, and it makes signatures across the bindings inconsistent. Since both aliases expand to the same type, changing these return types to `Observable<...>` does not change behaviour or binary signatures for callers.

I'm swapping the alias name rather than spelling out the fully qualified RxJava type, because the other bindings are also moving from `Observable2` to `Observable`. The `Observable2` alias is being deleted, so every other use has to move too. That covers the TextView, View and AdapterView bindings, the observable classes that extend it, the `fuseToObservable` overrides, and the view models that call `Observable2.create`. Any leftover reference will fail to compile. A compile across all modules is the check that matters, and the existing click-event tests should pass unchanged.